Some Robolectric tests click views that ButterKnife bound, and those clicks sometimes do nothing. It depends on which tests ran earlier in the same process. An earlier test's click can leave ButterKnife's click debounce switched off. The debounce only comes back on a later frame of that test's main looper, and the next test runs on a new looper, so its first click can be swallowed. The antivirus tests for skipping dangerous items, checking viruses, uninstall and clean should click reliably whatever order the tests run in.

Right now the antivirus test calls performClick directly on the skip-dangerous and check-virus views, on the scan screen's tvUseNow, and on the clean button. ButterKnife wraps these handlers in DebouncingOnClickListener. After a click, that listener clears a static enabled flag and re-enables it by posting to the main looper it ran on. Robolectric gives each test a fresh looper, so if a test ends before that post runs, the flag stays off. The next click in any later test is then dropped, and the assertions after it fail for reasons unrelated to the code under test.

I'm putting a click helper in TestSupport. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true and then calls performClick. If the field can't be found, it throws an AssertionError. Idling the looper before each click wouldn't work here: the pending re-enable sits on an old looper that no longer runs. Reflection on a private field is fragile if ButterKnife changes, but failing loudly makes that easy to spot. Subscription's termsBottom click also moves to the helper. imBackToolbar there stays a plain performClick; whether it is ButterKnife-bound still needs a look.

The test keeps asserting what the clicks should cause. Skipping dangerous drops the count to "0" and shows "1 issue found". The check-virus list shows Wallpaper. tvUseNow starts ACTION_DELETE for the package. Clean deletes the folder holding the leftover but keeps its parent.